Two places look up a custom entry's line in the mask view's custom container by the same "title:" prefix rule. They are the text update in the mask view and the visibility toggle in the signal handler. Keeping two copies risks them drifting apart. I want one shared lookup that both the text edit and the show/hide path rely on, with behaviour unchanged.

Right now `updateItem` in `MaskView` walks `customMaskContainer` by index. It skips children that aren't TextViews and rewrites those whose text starts with "$title:". The `LocationVisibleEvent` branch in `SignalHandler` repeats the same prefix test using `children` and a `TextView` cast, then sets visibility. The matching rule is the thing both callers depend on, so it belongs on `MaskView`. I'll make it a public sequence of the matching TextViews. That is better than a higher-order "apply to each line" helper: the two callers do different things, and a sequence lets each keep its own action. A missing container should give an empty sequence through `orEmpty()`, which keeps today's silent no-op. `SignalHandler` then drops its `TextView` and `children` imports and `MaskView` gains the `children` import.

Edge cases are unchanged. Non-TextView children are ignored, and several lines with the same title are all affected. A test should pin down the existing flow: after a title's line is switched off and the clock moves the date on, it stays GONE with its edited text, and switching it back on makes it VISIBLE.